Callers build ListingTransfertJPanel with a bare number for the transfer mode (0, 1, 2), and the swing workers report results as 1, 2, 3. Nobody can tell what these numbers mean without digging. The mode and result values should be readable, named once, and used the same way everywhere.

Today SelectorDceDownloadAllJPanel calls ListingTransfertJPanel(appletListener, false, 1) for the DCE download. Other callers pass 0 for uploads and 2 for the Helios upload. The transfer swing workers compare panel.getMode() against 1 to decide whether to check the MD5. They call onFinish with 1, 2 or 3 for ok, checksum mismatch and error. These meanings live only in people's heads. A wrong literal would compile silently, for example an upload panel passing 1, which would trigger the MD5 path.

I'll put named constants in mellemex.Constantes and have every site use them. That means TRANSFERT_UPLOAD, TRANSFERT_DOWNLOAD and TRANSFERT_UPLOAD_HELIOS for the mode, and TRANSFERT_OK, TRANSFERT_MD5 and TRANSFERT_ERREUR for the result. I'm not changing the int type to an enum, because that would ripple through getMode, onFinish and every panel constructor. Int constants keep the signatures intact. The values must stay 0, 1, 2 and 1, 2, 3 so behaviour is unchanged. A test should assert these values and that a download still drives the MD5 comparison. Each touched file that does not already import Constantes needs the import added.